The call-and-confirm screen crashes when the active task has no locations list, or only a single location. It should open normally in these cases, not throw a null pointer or index-out-of-bounds error, so that drivers on such tasks can keep working.

Two spots in this block fail. The loop that looks for the first location not marked done calls activeTask.getLocationsList().size() with no null check, so a null list throws right away. Further down, a guard checks that the list is non-null and has size greater than 0, but it then reads get(1). A list with exactly one entry passes that guard and throws IndexOutOfBounds. The guard is meant to protect the index it reads, so I'm changing it to size greater than 1.

For the loop, I'm putting the null check inside the loop condition rather than wrapping the loop in a new if. That keeps the change small and leaves the behavior the same for non-null lists. With a null list, mLocationLatitude and mLocationLongitude keep their earlier values, and currentActiveLocation is only set when it is null and the list has a second entry. I should check whether later code expects those to be set. Tests should cover a null list, a one-element list, and a list of two or more to confirm the current behavior stays the same.